The GUI test helper can report whether a dialog or frame with a given title is showing, but it cannot return that window. The access-dialog test therefore repeats the window scan and title matching itself to click the warning's Ok. Tests should be able to get the showing window by title directly.

Today `Gui.showing(title)` walks `Window.getWindows()`, checks `isShowing()`, and compares the title of a `Dialog` or `Frame`, but it only returns true or false. The test that dismisses the "WARNING !!!" dialog needs the window itself to find its `Button` and click it. So it takes a snapshot of the windows before its retry loop and repeats the loop with its own `Dialog` cast. That snapshot can go stale, and the matching can drift from `showing`.

I will move the scan into a method that returns the matching `Window`, or null when none matches. `showing` then just checks that result for non-null, so its callers behave as before. The retry loop can keep the window it gets back, and its `Dialog` import is no longer needed. The only edge case is that more than one window has the title. The first showing one is returned, in the order `getWindows` gives. Tests should check that the warning is gone after the clicks.